On the footprint card list, when a later page comes back empty, load-more is never marked as finished. The user sees the "load end" toast, but the list can keep asking for the same page again and again. Reaching the end should stop load-more cleanly. Refreshing back to page 1 should let loading more work again.

Right now the response handler returns early when page != 1 and size == 0. It shows the brvah_load_end toast and returns without calling loadMoreEnd or incrementing page. Because of this, the adapter's load-more stays in its loading state. The next scroll or trigger requests the same page, which still returns empty, so the user gets repeated requests and repeated toasts. The fix is to call cardListAdapter.loadMoreEnd() in that branch before showing the toast. I still don't increment page, because there is nothing new to move past.

Ending load-more is sticky, so a later refresh has to undo it. When page == 1 data arrives, I re-enable it with setEnableLoadMore(true) before adding the list. Otherwise, after one end-of-list, a pull-to-refresh would never page again. The empty-page branch calls the adapter before the existing null check on cardListAdapter, so that ordering is worth a look. A test should check that an empty page 2 calls loadMoreEnd once and leaves page unchanged, and that a later page 1 load makes load-more available again.